Across the generated model serializers, the read functions cast results they already receive. One case is the polymorphic IconModel read, and another is the value returned by withId. These casts add noise and likely compiler warnings. The deserialized values and ids should stay exactly as they are now.

In BeCompletionItem's read, the nullable leftIcon comes back from ctx.serializers.readPolymorphic with the IconModel companion as the type witness, and that result is then cast with "as IconModel". The constructed item is passed through withId(_id) and cast with "as BeCompletionItem". Both casts are probably useless: the polymorphic read is likely already typed by its witness, and withId likely returns the receiver's own type. One comment in the set, on BeComboBox, says withId returns the base type. If that were true, dropping the cast would stop type-checking. So I need to confirm the real signatures of readPolymorphic and withId before relying on inference, and that comment goes away with its cast.

I drop the casts rather than only suppressing the warnings, because the wire format does not change. The nullable marker is still followed by a polymorphic IconModel, and the read order is the same. The same cleanup applies to the other icon readers and code-lens entries. It also covers the EditableEntityId reads, BeLabel, BeButtonAction_Unknown, and the sandboxInfo argument of EditableEntity. Tests should round-trip BeCompletionItem twice, once with a null icon and once with a registered IconModel subtype. They should check that the concrete subtype and the id come back unchanged.